When products are added to an order being edited, the add-items sheet puts them in the cart without a resolved unit price. The edited order's value then comes out wrong. Each added line should carry its proper unit price, either the product's discount price or its selling price, so the new total is correct.

In AddItemsSheet, each catalogue result is copied with the quantity it already has in the cart. When the quantity changes, the sheet passes current.copy(addedQuantity = quantity) straight to viewModel.updateBundle. That product's actualPrice is whatever the catalogue response left in it. The edit screen now values the order as each line's actualPrice times its addedQuantity, so any line whose actualPrice was never resolved contributes the wrong amount. I will make the sheet hand the view model a line whose actualPrice is already resolved, by applying the existing withResolvedPrice helper from AppUtils. Resolving at the point of entry keeps the cart's stored lines consistent with the existing order lines, which get their price from the catalogue in a similar way.

The edit screen also calls withResolvedPrice when it sums, and I want to check whether calling it twice changes the result. I can't tell from this code whether the helper overwrites an actualPrice that is already set. The order-line code clears actualPrice before resolving, which suggests it may not overwrite. A test should add a product that has a discount and one that has none, change their quantities, and check that each stored line's actualPrice and the edit total use the right price.